The HTTP callbacks in ApiGetAllNews, like those in the other API classes, use parameter names such as paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, which makes the handlers hard to read and review. The parameters should have descriptive names that match across all API classes, with no change in behaviour.

In ApiGetAllNews, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess. Their parameters are named paramArrayOfHeader, paramArrayOfByte and paramThrowable. The logic is simple. onFailure turns a non-null body into a String and calls onFinishRequest(false, response). onSuccess decodes the body into rawContent, logs it and calls onFinishRequest(true, rawContent) inside a try. I'm renaming the parameters to headers, responseBody and error, which describe what the values are. I'm keeping codeReturn because most of the other classes already use that name.

This is a rename only. It has to reach every use of paramArrayOfByte in both methods, including the null check and both new String calls, or the code won't compile. Signatures and overrides stay the same, because Java parameter names don't affect overriding. The same renaming goes into ApiSync, ApiUserLogin, ApiForgotPassword and ApiLaporan, and in ApiGetAllKampungKbImages i becomes codeReturn. No new test is needed. The existing behaviour, including a null failure body producing a null response, should stay unchanged.